The listener overrides for onPlayInformationUpdate, showContextMenuForBook and displayAddReviewWithRating use different parameter names in each adapter and list view. Some of those names are misleading, which makes the callback code hard to read and easy to misuse. Give them consistent, meaningful names without changing behaviour.

In the current-listens adapter, the onPlayInformationUpdate override names its parameters track, millisecond, bufferPercent, totalTimeMillis and isPlayingSample. The library adapter's override of the same method calls them currentSeconds, totalSeconds and so on. Those two sets of names cannot both be right, and neither clearly matches the interface. The only parameter the adapter body reads is the second int, which it subtracts from MediaPlayerController.getTotalDuration() to get the remaining time. I am renaming the parameters to playerState, bookId, currentPosition, totalDuration, additionalInfo and updatePosition, and updating that subtraction to use currentPosition.

Java parameter names do not affect overriding or dispatch, so the subtraction still reads the same argument and nothing behaves differently. I am renaming rather than reworking the time arithmetic to keep the change free of risk. The same cleanup applies to the LibraryAdapter override and to the showContextMenuForBook and displayAddReviewWithRating overrides in the list views. The interface declarations probably deserve a look so their names agree too. No behavioural test is needed: the remaining-time text still reads the same argument.